Animatable's run body (JobRunner) reads internals that AnimatedValue does not expose: the animation state, target, running flag and converter. Because of this the code around it does not compile. Those reads need to resolve so the build succeeds. The app's real animation path through Animatable must keep working as it does now.

AnimatedValue wraps an Animatable<Float, AnimationVector1D> and forwards animateTo to it with the spec from a ValueSource. JobRunner, Animatable's run body, expects to read the animatable's internal state, its target, its running flag and its converter as properties. None of these exist on AnimatedValue, so the references fail to resolve. The app never animates through JobRunner; it always goes through the real Animatable. So these members only need to exist with the right types. I'll add getters for state (AnimatableState), target and running (StateHolder) and converter (VectorConverter), each throwing UnsupportedOperationException("Animatable internals").

I could try to fetch the real values out of the wrapped animatable. That means reaching into animation-core's private fields, which adds fragility for code that never runs. Throwing makes any accidental call fail loudly instead of quietly returning wrong data. The same idea has to hold elsewhere: AnimatableState, AnimationPlan, copyVector and runAnimation get matching compile-only definitions, and StateHolder, VectorConverter and ValueVector probably need a look as well. A test should check that animateTo still drives the real Animatable and that reading any of the four new properties throws.